The parsed JSON reply on `Extra` is spread over several fields (`response`, `jsonObject`, `c`). Different callbacks read different ones, so a callback can find null depending on which field got filled. The reply should live in one agreed field that every callback reads, so upload, avatar save, profile submit and status handling all see the same data.

In this callback, the UPLOAD_IMAGE, SAVE_AVATAR and USER_INFO_SUBMIT branches all read `((Extra)params.result).response`. `ActivityTempleCallback` reads `extra.jsonObject` for what is probably the same kind of reply. The other callbacks also read `response`, and several of them call `has` on it without a null check. Having three interchangeable JSONObject slots makes it a guess which one the parser fills. I could keep the old names as aliases. But removing `response`, `jsonObject` and `c` from `Extra` and reading one `json` field means the compiler flags every leftover reader, so nothing quietly reads a stale slot.

Every reader has to move: this file, the status and toggle callbacks, code check, finish-on-success and activity-temple. Any use of `c` still needs finding. The code that fills `Extra` also still needs a look, so that it writes the single field. The behaviour in this file should not change: upload succeeds on "result" equal to "success", and avatar save and submit succeed on "s" equal to "1". A test should pin down that a parsed reply reaches each branch through the one field, and that a null JSON still falls through without a crash.